The relay URL normalisation code calls string and number helpers through names like T1.f_2.E, T1.f_2.D, T1.f_2.t, T1.f_2.z and T1.m_2.c. Nothing in those names says what the call does. A reader has to look up each one to know whether a step trims, tests for blank input, splits or parses an integer. The calls should go to clearly named, documented text and number helpers so the server URL and private IPv4 checks can be read and reviewed on their own. Behaviour must not change.

Today normalizeServerUrl trims the raw URL with T1.f_2.D and strips trailing slashes with T1.f_2.E. It falls back to DEFAULT_SERVER_URL when T1.f_2.t reports the result blank. After parsing, it uses the same blank test on the lowercased host to reject URLs without a host. isLocalNetworkIpv4 splits the host on '.' with T1.f_2.z, requires exactly four parts, and turns each part into an Integer with T1.m_2.c, returning false on null. The logic is fine. The problem is only that the helper names tell a reader nothing.

I am routing these calls to textutil.StringUtils (trim, trimEnd, isBlank, split) and textutil.NumberParser.toIntOrNull. They are small readable classes with doc comments, and each call should be a one-to-one swap. The details matter for that. trim drops Character.isWhitespace characters from both ends and returns a CharSequence, so the .toString() stays. trimEnd strips only from the end, so leading slashes survive as before. isBlank is trim-then-empty. split keeps empty pieces, so "10..0.1" still gives four parts with one empty, and toIntOrNull on "" returns null, which rejects it. toIntOrNull uses Integer.parseInt, which accepts a leading sign such as "+10". I should check that the old T1.m_2.c and T1.f_2.z behaved the same way, because any difference would change which hosts count as local. I'll leave k_2.a alone here; its failure shape is someone else's concern. Other callers of the T1 helpers probably need the same move, and that needs a look across the project.

Tests should pin down several cases: blank or slash-only input gives DEFAULT_SERVER_URL; a schemeless address yields the missing-host failure; trailing slashes are stripped; and isLocalNetworkIpv4 accepts 10.x, 192.168.x and 172.16–31.x but rejects three-part names and addresses with empty octets.